Spine gift playback from a URL has loose ends. When a download fails, the listener is never called, so the gift neither plays nor reports that it ended, and the caller waits forever. When a downloaded zip fails to extract, the broken directory stays on disk and is reused on every later play. Releasing the player leaves its download, unzip and loading work running. I want a failed download or extraction to end the gift cleanly, a bad cache to be cleared so the next play downloads again, and release to stop pending work.

Right now `release` only calls `mSpine.release()` and clears `mContext`. The `CompositeSubscription` that holds the download, unzip and resource-loading subscriptions is left alone, so their callbacks can still fire after release, against a released spine and a null context. The first fix is to call `subscription.unsubscribe()` at the top of `release`, and to say in the field's comment that release does this. The plugin class also gets its own detach cleanup, but that belongs to it.

In the download path, `downLoadFailed` is empty. The comment there even says failure never reaches the listener, so `playUrl` neither plays nor reports an end. I could add a separate failure callback, but `unzipResource` already hands the directory path to the listener whether the zip is missing or extraction throws. Calling `unzipResource(finalZipFile, finalZipDir, listener)` from `downLoadFailed` reuses that path. With no bundle present, `playUrl` should report the end. I still need to confirm that it checks for the bundle that way. The failure also stays on the same io/main-thread chain and under the same 5 s timeout.

When extraction throws an `IOException`, the half-filled directory and the zip stay on disk. A later play probably sees the existing files and skips the download. So in that catch block I delete `finalZipDir` with `GiftFileUtils.delete`, which removes the zip inside it too. I'll update the method doc to match. Tests should pin down three things: a failed download still calls the listener once, a corrupt zip leaves no directory behind so the next play downloads again, and after `release` no listener runs.